The device-sharing QR test (and its sibling device-management tests) needs to run under Robolectric's native graphics rendering. The flow that logs out the first user after generating a share code is also unreliable: it backs out of three screens in a row and only waits once. The test should pass consistently with real rendering turned on.

DevShareQRActivityTest runs under RobolectricTestRunner with the default graphics mode. Its scripted steps back out three times in a row with "back", "back", "back", then a single "wait" before clicking logout_btn. I want these device tests to render with native graphics, so I'm annotating the class with GraphicsMode(NATIVE), as I'm doing for DeviceManageTest and DevNameSettingActivityTest. With real rendering, each back press probably needs the main looper to settle, with finishing and resumed activities and any transition, before the next press. Otherwise a later back can land on the wrong activity, or logout_btn isn't on screen yet.

One option is one longer wait after the three backs. That doesn't help if a back fires while the previous activity is still going away. So I'm putting a "wait" after each back, which mirrors the fix in DeviceManageTest. The rest of the script stays as it is. What the test should pin down is that the second account, 13800000002, reaches the add-device screen after the share code exists.